When a music or sound entry finishes, it still counts as active afterwards, so later passes may treat it as live again and decrement the counts twice. A finished sound also gets its volume reset to its raw base level, ignoring the current sound gain setting.

In the cleanup path, for music the code catches and ignores exceptions, decrements musicCount and checks whether playback has stopped. For sounds it resets the volume with setVolume(soundId, baseVolume), decrements soundCount and makes the same check. Neither path clears the entry's active flag. If other code picks entries by that flag, which is likely, a finished entry can be handled again, and the counters could drift or go negative. The volume reset also skips soundGain(), probably an existing helper, so a reused sound plays at full base volume and not at the level the user set.

I clear active on both entries next to the counter decrement, so the flag and the count change together. In the sound reset I multiply baseVolume by soundGain(), not by a fixed value, so gain changes made during playback are respected. A test should check that a finished entry is inactive, that its count drops only once across repeated update passes, and that a sound's volume afterwards equals its base volume times the current gain.